The static accessors on AppContext are named vaguely. getContext() hides the fact that it returns the application-wide context, and getBackupActivity() reads as if it returns a specific kind of screen when it means whatever activity is current. Callers across the app, including Device, should use accessors whose names say what they return.

Device reaches into AppContext in three places. GetPossibleResources gets the activity through getBackupActivity() and, when one exists, asks its service's resource manager for protections. isTablet and the static AndroidID initializer both read from getContext(). The ANDROID_ID lookup runs during class initialization, so it must always get a context that outlives any screen. The application object is the right thing there, and the name getApplication() says so. For the activity, getCurrentActivity() describes what is held: it can be null, which the existing null check already covers.

This is a mechanical rename of call sites, and behaviour in Device should not change. Every other caller of the old names has to move too: contact, calendar, database and adapter code, while the new shared helper already reads preferences from getApplication(). A build that still compiles after the old accessors are dropped is the main check. Beyond that, a test should confirm that isTablet and AndroidID still resolve, and that GetPossibleResources still falls through when there is no current activity.